The @Override comments on the adapters' fromJson and toJson methods say the methods come from unnamed.Adapter. The methods are now declared by unnamed.JsonAdapter2, so these comments mislead readers. Every adapter should name JsonAdapter2 consistently, with no change in behaviour.

Each adapter, including AdditionalLocationsAdapter, still says it implements Adapter. Its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) carry an @Override trailed by a comment naming the interface the method overrides. That comment still says unnamed.Adapter, but the declaring interface is now unnamed.JsonAdapter2. Adapter probably extends it or is an alias for it, and I need to confirm which. Someone following the comment to find the contract lands in the wrong place.

The fix is to change only the comment text. I will not touch the implements clause or the signatures, because the annotation itself already compiles against whichever interface declares the methods. I need to make the same edit across all adapters: MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and the rest. Some classes override only one of the two methods in the lines I edit, so I should check that none is left half-updated. No test changes, because parsing and writing stay identical. The build compiling plus a search for leftover "unnamed.Adapter" comments is the check.